The reject test in PeriodDetailsWFTest checks the rejection mail by indexing into GreenMail's received messages at the count taken before the action. That breaks when mails arrive late or in another order. The test should find the employee's "Uren afgekeurd" mail however the mails arrive.

Right now the test records `before = mail.getReceivedMessages().length`, triggers the reject, and asserts that message `[before]` has the subject "Uren afgekeurd: 31 / YEAR". That assumes the employee's mail is the very next one and is already delivered when the assertion runs. The reject also mails others, and delivery is probably asynchronous, so the index can point at the wrong mail or past the end of the array. The recipient is never checked either.

WorkflowData gains a `received(mail, to, subject)` helper. It polls the received messages a bounded number of times with short sleeps. It matches on the first recipient and the exact subject, and returns null if nothing matches. WorkflowTest moves to it too. Here I'll use it with "employee@example.org" and the rejection subject and wrap the result in assertNotNull. The `before` bookkeeping goes away, and I add the assertNotNull import. The test then only pins down that the rejection mail reached the employee, not its position among the mails.